When a recording finishes, its pending upload is stored through a transaction whose runnable class has an opaque, meaningless name. Anyone reading the recording flow cannot tell what runs inside that transaction. The class should carry a name that says it inserts the pending upload.

Right now RecordingCoroutine stores the upload by calling TransactionRunner.perform on dao.database with the flags false and true. The block it runs is r2_2(11, dao, upload). The comment above the call explains why this step matters: the row has to exist before UploadNotifications.notifyQueued runs. Even so, the name r2_2 gives no hint that the block inserts the pending upload, so the ordering rule depends on a class nobody can recognise. I am renaming the class to PendingUploadInsert. The constructor arguments stay the same, the integer tag 11 included, and I am not changing what the class does or the flags passed to perform.

The class is probably used elsewhere, and the tag 11 suggests it dispatches on that value for other operations too. So every import and every construction site needs updating, along with the class declaration itself. Behaviour should not change, so the current tests only need to build and pass. A test that fits here would check that the upload row is stored before notifyQueued fires.